The error-path tests for the CDK graph rules only check that some RuntimeException is thrown. That is too weak. If a jsii member is missing, a binding changes, or some unrelated failure happens, these tests still pass, even though the graph never actually refused the operation. The cases affected are a root node that cannot be destroyed or collapsed, a non-ancestor collapse, a strict destroy of a node with children, a bad app root, a duplicate graph, reporting before synthesis, an empty filter value, and a missing plugin dependency. Each of these tests should confirm the failure is the graph's own refusal, with its message, so they guard the intended rules.

Right now each negative case in CdkGraphRulesTest calls assertThrows(RuntimeException.class, ...) and stops there. Through the Java bindings, almost any failure comes back as a RuntimeException. That includes a jsii error for a member that does not exist and a wrong argument shape. So a test like root.mutateDestroy() refusing passes no matter why the call failed. In graphLifecycleErrors one assertThrows even carries the string "one graph per app", but that is only the assertion's failure message and is never compared to the exception. That looks like it checks the message, but it does not.

I want each refusal tied to recognisable text from the graph's own error. I'll add one small private static helper in the test class. It takes an Executable and an expected substring, captures the exception with assertThrows, and asserts that getMessage() contains the substring. It passes the actual message as the assertion message, so a mismatch shows what really came back. I'm choosing a substring check over exact equality on purpose. Messages that cross the jsii boundary often come wrapped with prefixes or stack details, and an exact match would be brittle for no benefit. A short, distinctive phrase per rule is enough to tell "the graph refused" apart from "the binding broke".

The phrases I plan to use are these. "needs a regex or a value" for the empty FilterValue passed to Filters.includeNodeType. "can not be destroyed" and "can not be collapsed" for the root node. "is not an ancestor" for queue.mutateCollapseTo(bucket). "still has children" for producer.mutateDestroy(true). "root construct of an app" for a graph on a Stack. "already has a graph" for a second CdkGraph on the same app. "not been synthesized" for report() on an unsynthesized graph. "which is not registered" for the plugin whose dependency is missing. I still need to confirm that each of these fragments really appears in the library's error text, including spelling such as "can not" versus "cannot". If one doesn't match, the test fails and prints the real message, which is the behaviour I want. The helper calls getMessage() without a null check, so an exception with no message would fail as a NullPointerException instead of a clean assertion. That seems acceptable here.

I don't have to change any other file. The helper uses org.junit.jupiter.api.function.Executable fully qualified, so I don't need a new import. It also works with method references like unsynthesized::report. The positive steps around these checks stay as they are. That covers the hoist, the collapse, the non-strict producer.mutateDestroy() and the plugin graph JSON file check.

With this in place, each negative test pins down two things: that the operation is refused, and which rule refused it. A future change that makes a call fail for an unrelated reason, such as a renamed member or a different overload, will surface as a failure with the unexpected message shown, instead of passing silently.